The socket push dispatcher calls EventBus and RxJava through short, unclear method names: `d(...)` on the default EventBus, and `Observable.b(...)` followed by `.a(...)`. These do not match the public API names that the rest of the app is moving to, such as `post`, `timer` and `compose`. A reader cannot tell which event is posted or what the delayed task does. If the library's real method names are what gets resolved, the file may not compile at all. Make the push handling use the libraries' standard public API, with the same behaviour: the same events for the same push types, and the same one-second delayed emit when the app is not running.

Today the push handler switches on the push type. For most cases it logs an empty string and hands an `OrderEvent` or a `MessageEvent` to `EventBus.getDefault().d(...)`. The order-voice path checks whether the service exists and whether `AppManager.getInstance().isStackEmpty()` is true. If both hold, it starts `MainActivity` and builds `delayedTask` from `Observable.b(1, TimeUnit.SECONDS).a(RxUtil.ioToMainTransformer())`. The subscriber then calls `emitDelayedOrderEvent`, which posts the event and unsubscribes `delayedTask` when that is not null. Otherwise it posts straight away.

The single letters carry no meaning. From how they are used, `d` on the EventBus instance is the publish call, `Observable.b(long, TimeUnit)` is a one-shot timer, and `.a(transformer)` applies a `Transformer`, so it is `compose`. The code next to this file supports that reading: the presenters swap `EventBus.a().a(this)` for `getDefault().register(this)`, `.a(RxUtil...)` for `.compose(...)`, and `Observable.b(3 * 1000, TimeUnit.MILLISECONDS)` for `Observable.timer`. So this file should call `post`, `timer` and `compose`. I keep `subscribe` and `unsubscribe` as they are, because they already use the public names.

I could write a thin wrapper around EventBus so the call names matter less. That adds indirection in one file while the rest of the codebase calls the library directly. A direct rename keeps this file consistent with the presenters and keeps the change small. I also take care to keep the mapping exactly as it is, including the odd bits. Case 30201 still emits `PUSH_20203`. Cases 10301 and 20301 still emit type 100. The comment about the app not running and the one-second delay stays. Fixing those mappings is a separate question that I do not want to hide inside an API cleanup.

One thing I need to get right is `Observable.timer` with `interval`: the two-argument `b` here is the timer, and the `a(1L, SECONDS)` in the countdown elsewhere is `interval`. Mixing them up would make the delayed path emit over and over. It would only be caught because `emitDelayedOrderEvent` unsubscribes after the first emit. `onDelayedError` keeps handling errors, and the thread switch still goes through `ioToMainTransformer`, so the event arrives on the main thread.

Other files are being moved to the standard names in the same way. Any other place in the project that still calls the short forms probably needs the same change so the build stays consistent; that still needs a look. A test should pin down a few things for each push type: which event class is posted, and with which type code. It should also check the delayed path. When the stack is empty, `MainActivity` is started and exactly one `OrderEvent` is posted after about a second. When the stack is not empty, the event is posted at once and no timer is created.